The car-renewal payment screen still relies on the app's own string helpers, its own loading-dialog class and an old location for the quotation model. The rest of the payment flow is moving to the Kotlin standard string functions, the shared material dialog and the consolidated data-model package. This screen needs to follow so that the payment screens build against one set of types and the observer that drives this screen keeps compiling. The move must not change behaviour: same success rule for the payment result, same failure message, same card-field checks in the same order.

Today `RenewPaymentFragment` imports `Quotation` from `app.data.quotation`, holds its `progressDialog` as a `LoadingDialog` from `app.dialogs`, and uses `StringUtils` from `app.text` for two things. It uses a case-sensitive `equals` on the "StatusCode" extra in `onActivityResult`, and `isBlank` in the card-field validator. On failure it calls `AppUtilsKt.showConfirmationDialog` with a trailing integer `56` after the three nulls. The sibling payment screens and the `PaymentObserver` are being moved to `kotlin.text.StringsKt`, `MaterialDialog` and `app.data.models.Quotation`. This fragment has to move with them. `PaymentObserver` reads `fragment.progressDialog` into a `MaterialDialog` local and calls `dismiss()` on it, so the field type here must change at the same time or that file breaks.

I'm doing a straight swap rather than wrapping the old helpers or keeping a second dialog type. `StringsKt.equals(String?, String?, boolean)` and `StringsKt.isBlank(CharSequence)` cover exactly what the helpers were used for here. An adapter would only keep the old package alive. `MaterialDialog` already exposes `dismiss()`, which is all the observer calls. For `Quotation`, only the import changes. I still need to confirm that the class in `app.data.models` has the members this fragment uses.

The `56` argument is a trailing default mask, and the updated call passes only the seven real parameters. I need to check the current `showConfirmationDialog` signature in `AppUtilsKt`. The sibling `PaymentFragment` and `PaymentObserver` calls are being changed to the same seven-argument form. If the function is Kotlin with defaults and no `@JvmOverloads`, Java can't call it that way without passing every argument.

Behaviour must stay identical. In `onActivityResult`, success still requires `RESULT_OK`, non-null data, a "StatusCode" extra and an exact, case-sensitive match with "00000". `StringsKt.equals` with `ignoreCase` false tolerates a null left side, so a present-but-null extra still takes the failure path instead of throwing. The failure text still concatenates the code, which reads "null" when there is no intent. The validator keeps its order and thresholds:
- blank card number, then unmasked length under 16;
- blank name;
- blank expiry or text shorter than 5;
- blank CVV.

The existing null checks stay ahead of each `isBlank` call, because the Kotlin function expects a non-null receiver.

A test should pin down the following:
- `RESULT_OK` with "00000" proceeds.
- A different code, a lowercase or otherwise altered variant, a missing extra, a cancelled result or null data each shows the failure dialog with "PAYMENT FAILED! Code: " followed by the code or "null".
- The validator returns the right string resource for a blank number, a 15-digit unmasked number, a blank name, a 4-character expiry and a blank CVV, and returns 0 when everything is filled.
- The observer's SUCCESS and ERROR branches dismiss the fragment's dialog.